The device-selection methods on the media controller interface have vague names that hide which kind of device they deal with. getActiveDevice, getDevices and setDevice are about cameras, while getCurrentMedia, setMedia and getMediaList are about audio outputs. Nothing in the names says so, which makes the interface hard to read and easy to misuse. The methods should be renamed so each one states whether it is about video or audio and whether it gets the selected device, sets it, or lists devices. The new names should match the public SelfController API. Behaviour must not change.

The MediaController2 interface, and RtkAndroidMedia which implements it, expose six device-selection methods. getActiveDevice falls back to the first discovered camera when none is chosen. getDevices returns the video device list. setDevice skips the camera switch when the device equals the current one. On the audio side, getCurrentMedia reads the AudioSwitch selection, setMedia matches on device type only, and getMediaList maps the available AudioSwitch devices. The naming is uneven: the video methods are generic "device" names and the audio methods say "media". A reader of SelfController sees getSelectedAudioDevice calling mediaUtils.getCurrentMedia(), and there is no way to tell the two families apart without reading the implementations.

I will rename the methods to match the public SelfController names: getSelectedVideoDevice, getVideoDevices, setVideoDevice, getSelectedAudioDevice, setAudioDevice and getAudioDevices. Copying the facade's vocabulary means each layer uses one term per concept. The log tags in RtkAndroidMedia already say setVideoDevice and setAudioDevice, so those strings stay as they are. I could add clearer aliases and deprecate the old names instead, but the interface is probably only implemented and consumed inside the SDK, so a straight rename is simpler. That assumption should be checked before I commit to it.

Other things have to move with the rename. The interface declarations and their javadoc change. The comment about UninitializedPropertyAccessException before setCallback must list the new audio method names. The comment in the video device refresh that refers to getActiveDevice's fallback must refer to getSelectedVideoDevice. In SelfController, the Kotlin property-style calls change from mediaList to audioDevices and from devices to videoDevices, because Java getters surface as properties. I still need to check for any other implementations of MediaController2, such as test fakes or another platform, and any remaining callers. They would fail to compile, which at least makes them easy to find.

The method bodies stay the same, so a test should pin down the existing behaviour under the new names. getSelectedVideoDevice should return the front camera by default and fall back to the first device otherwise. setVideoDevice with an equal device should not switch the camera. setAudioDevice with an unmatched type should leave the selection unchanged.